ProbeFactory takes its default configuration and its optional filter as KeyMaterial. That does not match what probes are actually configured with, which is encoding options. The factory's constructor, default and filter should take the encoding-options type, so callers can pass the configuration they already hold without adapting it.

Today ProbeFactory holds a final defaultMaterial and a nullable filter, both typed as KeyMaterial. The constructor and withFilter(KeyMaterial) accept that type too. The comment on filter says createProbe treats null as "use defaultMaterial". What these values hold is probe configuration, so they should be EncodeOptions. The smallest coherent move is to retype the field, the filter, the constructor parameter and the withFilter parameter together. I am keeping the names defaultMaterial and filter for now, so the diff stays narrow, although the names will read a little oddly. The null-means-default rule stays as it is, and so does the stateA/stateB branch logic in withFilter.

Other code has to follow. Probably createProbe, which reads these fields, and every caller that builds a ProbeFactory or calls withFilter need to pass EncodeOptions, and I need to check them. A test should check two things: that createProbe uses defaultMaterial when withFilter was never called, and that it uses the filter after withFilter is called.